The subtitle search dialog has several failures. If the player screen is recreated, for example on rotation, while the search dialog is open, running a search crashes instead of listing the results. When the service is unavailable, the dialog is dismissed from a background thread. Checking the series option more than once moves the form past the season and episode page. Tapping a result quickly, before the previous tap's refresh finishes, can crash the list. Each of these should just work: results appear, the dialog closes cleanly, the series page stays put, and taps select the tapped row.

The search callback builds the download dialog with DownloadDialog.newInstance(searchDialog!!). That field is only filled in inside newInstance, which stores the instance on itself. When the fragment manager recreates the dialog after the activity is rebuilt, it goes through the no-argument constructor, so searchDialog stays null and the !! throws as soon as results arrive. The instance that ran the search is always available as this@SubtitleSearchDialog, so I pass that directly. The download dialog reads this dialog's adapter, and the results were just set on it with setSubtitles, so handing over the current instance is exactly what it needs. I keep the self-reference field for now, because other code may still read it, and I update the comment in newInstance to match.

In the same worker thread, the toast for "service unavailable." is already posted to the main looper, but dismiss() runs directly on the worker thread. Fragment transactions belong on the main thread, so I post dismiss() through Handler(Looper.getMainLooper()) in the same way. The order against the toast post stays the same, so the toast still shows before the dialog closes.

The rbSeries branch calls showNext() on the ViewFlipper. That advances one child each time and wraps around, so checking series a second time lands on the wrong page. Setting displayedChild to 2 makes the result the same no matter how often the button is checked. I still need to confirm that index 2 really is the season and episode page in the layout, and whether the other radio branches pick their page by index or by relative moves.

In the adapter's click listener, adapterPosition returns NO_POSITION (-1) while the rebind from the previous tap is still pending, and indexing subtitles with it throws. The list contents do not change between taps; only the radio state is rebound. So layoutPosition, which stays valid during that window and matches what the user sees, is the right index here.

Tests should cover each case: recreate the activity with the dialog open, press search, and check that the expected titles are listed; check that repeated series checks keep the flipper on the same page; and check that two quick taps select the second row without throwing.